The flag NSApplication.isDebug actually holds whether the device has network. NetworkBroadcastReceiver sets it from NetworkUtils.isNetworkAvailable, and every click handler uses it as a network gate. The name misleads readers and invites misuse. Rename it so it says what it tracks, with no change in behaviour.

Today NetworkBroadcastReceiver sets NSApplication.isDebug to the result of NetworkUtils.isNetworkAvailable on each connectivity change. It shows a "not network" toast when that result is false. Screens such as FindFragment, LoginActivity, SettingActivity and the home click listeners wrap their actions in if (NSApplication.isDebug), and BaseFragment.onStart passes it to onLoginStateChanged. So the value is network state, but the name suggests a build-time debug switch. Someone could set it for debugging, or read it as one, and break every tap. I'm renaming it to isNetworkConnected instead of adding a second field beside it, because two fields for one fact would drift apart.

Every reference has to move together: the field itself, the receiver's assignment, each gated onClick, and the Javadoc and inline comments that name the flag. In FindFragment that means the class comment and the comment in onClick. The conditions and branches stay exactly as they are. Anything that still names isDebug will fail to compile, so the compiler catches stragglers. Comment mentions still need a text search. A test could pin down that toggling connectivity through the receiver flips isNetworkConnected, and that FindFragment ignores clicks while it is false.